In BookmarkItemBase, a few local variables that hold dimension values are named with single letters like `i` and `j`. This happens in `initView` and in the nested view's `initViews`. A reader has to trace each one back to its `R.dimen` lookup to learn whether it is a padding, a text size or a margin. This slows review and invites mix-ups when the layout is edited. The locals should have names that say what each value is for. Rendering must stay exactly as it is now.

In `initView`, `i` holds `R.dimen.sa` and is passed as the left and right padding of the `OrientedScrollView`. In the nested `initViews`, `i` holds `R.dimen.hl` and is used as the text size of both `titleView` and `subtitleView`. `j` holds `R.dimen.s3` and is used as the left and right margin of the title and as the right margin of the arrow. The code already uses clear names like `titleParams`, `subtitleParams` and `arrowParams`, so the single letters stand out. In `initViews` they also carry two different meanings side by side.

I'll rename them by purpose: `padding` in `initView`, and `textSize` and `margin` in `initViews`. Each is a local inside its own method, so the names don't clash, and reusing `padding` in the other scope isn't a problem. I'm keeping one shared `margin` rather than splitting it into a title margin and an arrow margin. Both read the same dimension, and splitting would suggest they can vary independently when they currently can't.

The values and every call that uses them stay exactly the same, so layout and text sizing are unchanged. I'll check that every use of `i` and `j` in `initViews` gets updated, including `subtitleView.setTextSize` and `arrowParams.rightMargin`. Missing one would fail to compile, or worse, bind to an outer variable if one exists. The magic numbers nearby, such as gravities 17 and 21 and the -2 layout sizes, are left alone here. Nothing else depends on these locals. No new test is needed beyond confirming it builds and that existing layout or screenshot checks, if any, still pass.